The NOF registration task builds a null-serializing Gson instance named debugGson that nothing ever uses, and the PIN registration task does the same with a local named gson. Both allocations and their GsonBuilder imports are dead clutter. The registration flow should read cleanly and behave exactly as it does now.

In NofRegistrationTask the method that sends the registration request creates debugGson with GsonBuilder().serializeNulls() right before logging "Nof Registration Request prepared". It is probably left over from debug logging of the request body, because nothing in the method seems to read it. NofRegistrationPinTask.sendSecureMessage has the same pattern with a local gson. I'll delete both locals and the GsonBuilder imports that only they needed. I'll keep the plain Gson import, since other code in these classes may still use it, and a compile will confirm whether it does.

I considered wiring debugGson into the log call instead of deleting it. That would change what gets logged and could put request contents into the logs, which is not the goal here. Building a Gson instance has no side effects, so removing it cannot change behaviour. No new test is needed beyond a clean build and the existing registration tests still passing.